When the DeepSeek link is built, the user id goes into the URL as-is. If the id has a '+', '&', space or '#', the query string breaks and the page gets a wrong or cut-off id. The id should always arrive intact as a single query value.

Right now the URL comes from String.format on the template returned by getDeepSeekLink(). The template takes parsedUserId, the timestamp, the HMAC value and lang, and the user id goes in raw. In a query string, '&' starts a new parameter, '#' starts the fragment, and '+' or a space is probably read as a space or breaks the value. An id holding any of these gets cut off or changed when it reaches the server. The timestamp is numeric, and the theme is appended after formatting, so neither has the problem.

The fix is to percent-encode only the user id, with Uri.encode, before it is formatted in, and to add the android.net.Uri import. I don't want to encode the whole finished URL, because that would mangle the template's own separators. I should check that encodedData and lang can't carry reserved characters too. A test should pass an id with '+', '&', space and '#', and then parse the resulting URL to confirm the user-id parameter decodes back to the exact original.